When a retailer leaves the payment request screen for another screen, such as the complaint screen from the drawer, and then presses back, the bank picker shows banks repeated. Each bank should appear exactly once, the same as on first opening, so the retailer isn't confused about where to pay.

When the complaint screen is opened over the payment request screen, the fragment goes onto the back stack. Pressing back rebuilds its view and probably reloads the bank list. The fragment instance survives, so any list field it holds survives too. The likely cause is that the reload appends the reply to the list it already has. The spinner then gets an adapter with every bank twice. The fix I want is to rebuild the list from scratch whenever the banks load, not to skip the reload when a list already exists. That way the banks still refresh when the user comes back. Anything else the load adds, such as a placeholder entry, also has to end up there only once.

I'll pin this down with a test. It opens the screen with banks, opens drawer item 3 over it, presses back and idles. It then waits for the spinner's adapter to be set and checks that the count is still the 3 entries the first opening gives. Other screens in this change are getting similar coverage for reloads and overlapping loads, so I should check whether the same append pattern appears there.